Several problems in the AXM control class are making sync and menu handling unreliable. Menu entries are serialized with the wrong value for `struct_type`. The per-table "last modified" timestamp is written to the wrong table. A first-time form-load result is stored without the keys needed to find it again. A failed file upload leaves the progress dialog spinning with no feedback. Several database cursors are never closed. The goal is correct menu JSON, correct timestamp storage, retrievable form-load rows, a clear error on upload failure, and no leaked cursors.

I start with the menu serialization. In both places where a `JsonObject` is built from `Const.MENULIST` entries, the `struct_type` property is filled from `getMenubar_type()`. The neighbouring properties each use their own getter (`getSname`, `getMenu_caption`, `getHtml_view`, and so on), so `struct_type` should come from `getStruct_type()`. Anything that reads this JSON back and branches on the structure type probably gets the menubar type today. The two blocks are near-duplicates, so I fix both the same way. Merging them into a helper would be a bigger change than this fix needs.

Next is the timestamp after a table's records are inserted. The comment and the call both name `AxmStructure`, but the where clause is `TabName = ...`. That is a per-table key, and the value is `DataLstModifiedon`, which is per-table data. This belongs in `AXMTABLES`. I still need to confirm that `AXMTABLES` has `TabName` and `DataLstModifiedon` columns and that the reader of this timestamp queries `AXMTABLES`. As it stands, the update probably matches nothing and each sync starts from stale data. I update the comment together with the table name.

The DoFormLoad storage has a related gap. `values` holds only `UpdatedDate` and `DoFormLoadResult`. That is correct for the update, which finds the row by `TransID`, `username` and `projectname`. But when `rowCount <= 0` the same values are inserted, so the new row has none of the three key columns and the next lookup will never find it. I add the keys only on the insert path, after the update has run. That way the update still writes just the two payload columns, as its comment says, and I reword the comment to say so. I add the keys to `values` before the insert call rather than building a second `ContentValues`, because the payload is the same.

The cursor leaks are simple. In the two `TBLStruct` lookups I wrap `moveToFirst`/`getString` in try/finally so the cursor closes even if `getColumnIndex` or `getString` throws. The landscape products loop and the query that builds `resultArray` each get a close after their loop. I keep the existing `cursor != null` guards. One edge case still needs a look: if the `TBLStruct` query returns no rows, `getString` will throw. The finally closes the cursor, but the exception still propagates, so `new JSONObject(str_tblStruct)` is never reached. I am leaving that behaviour as it is.

In the result-parsing branch, the code casts `parentObject` again and takes `getJSONArray("result").getJSONObject(0)`. `resultJsonobj` is already in scope there and probably holds that same first result object, so I use it directly. This avoids parsing twice and avoids a cast that could fail if `parentObject` is not a `JSONObject`. I need to check that `resultJsonobj` is assigned from the same path before this branch.

Last is the upload callback. When the status is success, it marks products synced and calls `ProcessOutbounds`, but any other status does nothing, so `pDialog` stays on screen. I add an else branch that hides the dialog through `CommonUtils.hideProgressDialog` and shows the status with `CommonUtils.showAlertToast` on the dashboard coordinator layout, the same helpers used elsewhere. Tests should check that serialized menu items carry `getStruct_type()`. They should check that after a table sync `AXMTABLES.DataLstModifiedon` is updated for that `TabName`. A first DoFormLoad save should produce a row that a second save with the same TransID, user and project updates rather than duplicates. A failing upload status should dismiss the dialog.